The comment list's footer holder, and the other RecyclerView adapters and holders, are built on opaque support-library names such as de_2, ce, a() and e(). They need to use the real RecyclerView API names so the code compiles against the published library and stays readable.

LoadMoreViewHolder extends de_2 and, on a tap, calls CommentsAdapter.commentListener.onAction(1, e(), view). It is unclear what de_2 and e() are, and the names mean nothing to a reader. From how they are used, de_2 behaves like RecyclerView.ViewHolder and e() returns the holder's adapter position. The other holders and adapters follow the same pattern: ce with a() for the item count, for creating holders and for binding. So I'll switch the import to RecyclerView, extend RecyclerView.ViewHolder, and pass getAdapterPosition() in place of e().

I'm keeping the action code 1 so the footer still sends the same signal as before. Doing this in one file alone would not be enough. CommentViewHolder, ProfileImageViewHolder, LikerViewHolder and MainCardViewHolder all need the same change, and each adapter's overrides need renaming to getItemCount, onCreateViewHolder and onBindViewHolder. CommentsAdapter probably needs the same treatment. getAdapterPosition can return NO_POSITION while a layout is pending, so that edge case still needs a look. A test should check that tapping the footer label calls onAction with 1 and the footer's adapter position.